The login code still builds and returns the old user-info bean, while the rest of the app is moving to the newer user model in `app.model`. WeChat login and loading a user's profile should hand back that newer model, so callers stop carrying two user representations that can drift apart. The current behaviour has to survive the switch. When the server returns no baby info, or a baby with an empty nickname, the locally stored baby info must still be carried over and the merged profile saved. Otherwise the server's response is saved as it came.

Today `loginWeChat` returns a pair of an optional `UserInfoBean` and a message. `loadUserInfo` parses the server's JSON object with Gson into a `UserInfoBean`. Before the new record overwrites the old one, it reads the stored record from `LoginPersistence.getUserInfo()`. If that record has a `babyInfo`, and the server's bean has no `babyInfo` or an empty `nickname`, it copies the local baby info into the new bean and persists `Gson().toJson(user)`. Otherwise it persists the raw `data.toString()`. That merge is the part that can break in a type swap, so I want it carried over as it is.

The target is `app.model.UserInfo2`. Its baby property is `baby` and the baby's nickname is `nickName`, so the condition and the assignment need those names. I'm parsing straight into `UserInfo2` rather than parsing into the old bean and converting. A conversion layer would keep the old class alive and add a mapping that could silently drop fields. The parse target, the `IParser` type argument and both return types therefore all become `UserInfo2`.

There are two things I still need to check. First, `LoginPersistence.getUserInfo()` has to yield a `UserInfo2` for `currentUserInfo.baby` to compile, so that class probably changes alongside this one. Second, the JSON key names Gson maps onto `UserInfo2` must match what the server sends. If they don't, `baby` would parse as null every time and the local baby would always win. The same applies to the merged branch: `Gson().toJson(user)` now writes `UserInfo2`'s field names into storage, so whatever reads the record back has to expect that shape. All callers of `loginWeChat` and `loadUserInfo` need their types updated too.

A test should pin down the three merge cases. When the server response lacks a baby and a local baby exists, the stored record holds the local baby. When the server baby's nickname is empty, the same replacement happens. When the server nickname is non-empty, the raw response is stored unchanged. A round trip should also show that a record persisted through `Gson().toJson` on `UserInfo2` reads back with the same baby and nickname.